The continuous-shots camera screen for AI search cannot be exercised from unit or instrumentation tests in the same module. Its view binding, camera device, capture request, preview session and the list of captured photos are all private. The helpers that set up the preview transform and toggle the preview area's visibility are private too. A test cannot seed captured photos, check the preview panel state, or stand in fake camera objects. The goal is to let same-module tests reach this state without exposing it to other modules, so that shot handling and preview visibility can be covered by tests.

Right now AISearchContinuousShotsActivity keeps `binding`, `mCameraDevice`, `mCaptureRequest`, `mPreviewSession` and `shotPhotoList` private. The helpers `configureTransform` and `updatePreviewVisibility` are private as well. `updatePreviewVisibility` sets `binding.contentLayout` and `binding.actionButton` to GONE when `shotPhotoList` is empty and VISIBLE otherwise. `configureTransform` returns early when `mPreviewSize` is null and otherwise builds a Matrix from the window rotation. None of this can be reached or arranged from a test without reflection.

I want to widen these members to `internal` rather than public, or rather than adding test-only setters. Kotlin's `internal` keeps them hidden from other modules while letting tests in this module read and write them directly. It also leaves the activity's behaviour untouched: no logic changes, only visibility. I am leaving `mPreviewSize`, `mCaptureSize`, `mPreviewBuilder` and the camera ids private. That means a test of `configureTransform` can only cover the early return on a null preview size unless it goes through the normal setup path. I'll accept that for now rather than open more than needed. Making `shotPhotoList` a mutable `internal var` does mean a test could reassign the list. The lazily built `previewAdapter` is constructed with `shotPhotoList`, so it probably holds whichever list existed at that moment. Tests should mutate the list rather than replace it once the adapter exists.

A test should seed `shotPhotoList` empty and non-empty and assert the `contentLayout` and `actionButton` visibility after `updatePreviewVisibility`. It should also confirm that `configureTransform` with no preview size does nothing. Separately, `UploadFileCallback` gains an empty `onSwitchUploadType` override. That is probably needed because `UploadCallback` now declares that method, and it needs no further work here.